The related-list repository does the wrong thing in two places. Processing an item updates its row when the row should be removed. Its bulk fetch-by-ids override no longer matches the shared repository contract, which now passes an untyped iterable. Items should be deleted, and bulk saves should persist only genuine related-list items.

Right now `processItem` calls `relatedListItemDao.updateItem(item)` and still returns `Result2.Success(true)`. The stale row therefore stays in the table, which is not what processing is meant to do. It should call `deleteItem(item)` instead, in the same way `CustomModuleRepository.deleteItem` is moving from `updateItem` to `deleteItem` on its DAO. `fetchByIds` is typed as `Iterable<EntityBase>` and hands that straight to `saveAll`. The other repositories are changing their override to take `Iterable<*>`, so this one has to follow or it will stop compiling against the base class.

I could cast the whole iterable, but a stray element would then fail at runtime. Instead I'll narrow with `filterIsInstance<RelatedListItem>()` before calling `saveAll`. That quietly skips anything of the wrong type, which matches how CustomFieldValue and CustomModuleData handle it. The return value stays `Result2.Success(ids)` with the original, unfiltered input, so callers see exactly what they passed in.

Tests should check three things. A processed item is gone from the DAO afterwards. A mixed iterable saves only the `RelatedListItem` elements. An empty iterable still returns success.